The generated view binding for the app update download layout looks up its child views through a helper reached via `kotlin.ranges.RangesKt`. That class belongs to Kotlin's ranges package, which is an unclear home for a view lookup, and its argument order differs from the usual view binding convention. The lookups should go through the standard view binding support, with the same behaviour as today. Every required view must still be found, the same missing ID must be reported first, and the root must still serve as `update_download_root`. This keeps the binding consistent with the other bindings in the app and easy to maintain.

`LayoutAppUpdateDownloadBinding.bind` already implements `ViewBinding`. It walks a chain of nested null checks inside a labelled `missingId` block, setting `id` before each lookup so the error path can name whichever view is absent. Each child (apply, bar, bar container, card, close, fallback hint, progress text, site, status, title, version) is found with `RangesKt.findChildViewById(id, rootView)` and cast to its declared type. `update_download_root` is not looked up at all: the root view is cast to `FrameLayout`, and the existing comment explains it can never be the reported missing ID.

The problem is where the lookup comes from. A view helper reached through `kotlin.ranges.RangesKt` is unclear, and it ties these classes to a Kotlin stdlib class for something that has nothing to do with ranges. The view binding support library has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the natural fit for a class that already implements `ViewBinding`. I'll swap the import and route every lookup through it.

I could replace the calls with plain `rootView.findViewById(id)`. That would change semantics, though. The library helper probably searches only the root's children, not the root itself, which matters when a child and the root could share an ID. Keeping a dedicated helper name also keeps the code in line with the rest of the bindings. Keeping the odd helper and only renaming the import is not an option, because the class would still depend on `RangesKt`.

The trap is argument order. The old call takes `(id, rootView)` and the library takes `(rootView, id)`. Swapping blindly would not compile, because every call would pass an int where a view is expected and a view where an int is expected, so every call needs the order flipped.

Everything else in `bind` must stay byte-for-byte in behaviour:
- The order of lookups and the `id` assignment before each one, so the first missing view is still the one reported.
- The casts, so a view with the right ID but the wrong class still fails with a `ClassCastException` rather than the missing-view error.
- The root cast placed after the progress-text lookup.
- The constructor call with all thirteen references.

The same substitution is needed in the other binding classes that use this helper, including the route layout, the cabinet web activity and the compact group item. The cabinet web and compact group bindings do not yet implement `ViewBinding`, so they also gain that interface. It should be satisfied by their existing `getRoot()`, but I need to confirm each one has it. Once nothing references `RangesKt` for view lookups, I should check whether that helper is still used anywhere. I also need to confirm the viewbinding artifact is on the classpath for the module, which it probably already is, since this class imports `ViewBinding`.

A test should inflate `layout_app_update_download` and call `bind`, checking that every field is non-null and that `getRoot()` and `updateDownloadRoot` are the same `FrameLayout`. A second case should bind a root that lacks one child, for example the progress text, and check that the exception message names that ID rather than a later one. A case with a wrong-typed child would confirm the `ClassCastException` path is unchanged.